The scenic spot list screen's binding names its two toolbar icons `backIcon` and `secondIcon`. "Second icon" says nothing about what the view does. The search screens call the views with the same ids generic names such as `icon1`, so the same view goes by different names depending on the screen. Both icons are `AppCompatImageView`, so the compiler cannot catch a mix-up, and a vague name makes wiring the wrong click handler easy. The scenic spot list binding should expose these icons as `imgBack` and `imgSearch`, the same names the search screens should use for the same ids. Callers should be able to tell the back and search buttons apart by name alone.

Today `ActivityScenicSpotListBinding.bind` looks up id 2131362192 and stores it as `backIcon`, then looks up id 2131362212 and stores it as `secondIcon`. Either lookup coming back null breaks out to the missing-view error. The other bindings I'm touching in the same pass will get this vocabulary too. Id 2131362192 will be `imgBack` in the search and search-result bindings, and 2131362212 will be `imgSearch` in the search binding. So the scenic list binding would be the odd one out, and "second" hides the fact that this view is the search button.

I could keep the old fields and add aliases, but then each view has two names and the confusion stays. Instead I'll rename the public fields, the constructor parameters, the assignments and the locals in `bind`. I'll also update the comment before the constructor call, which warns that the two same-typed icons can be swapped silently. The warning is still true; it just has to use the new names. Everything else stays as it is: the ids, the lookup order, the `ConstraintLayout` cast of the root, the `recyclerView` and `refreshLayout` fields, and the `tvTitle` local passed into `titleText`. The sibling bindings get the same treatment: `icon1`..`icon4`, `button1`..`button4`, `badgeText`, `subtitleText`, `searchInput` and `layoutRadio` all take names like `imgCleanSearchWord`, `imgShrink`, `tvMapNo`, `edSearchBox` and `vipLogo`.

This renames public fields, so every caller that reads `binding.backIcon` or `binding.secondIcon` breaks. The scenic spot list activity, and probably any adapter or helper that touches it, still needs a look. The fix there is mechanical, but I have to be careful that the old `secondIcon` usage really was the search action, so the handler follows the right view.

A test should bind a view that contains both ids. It should check that `imgBack` is the view with id 2131362192 and `imgSearch` is the view with id 2131362212, not the other way round. It should also check that a missing id still raises the NullPointerException with the "Missing required view with ID: " message.